The feed publication composables fail to compile against the current design-system components. The page-indicator, reactions popup and publication-text composables now take differently named parameters. Tapping a publication card or its content area also shows the default ripple, which it should not. The feed needs to build again, and tapping a card should open the publication with no ripple over the whole card.

FeedPublication and FeedPublicationContent still call the shared components with their old argument names. The pager indicator gets dotsSpaceDp, and ReactionsPopup gets bottomSheetBackgroundColor. FeedPublicationText gets text, onContainerClick, isTextSelectable and textMaxLines. Those components are now declared with spacing, containerColor, publicationText, onTextClick, isSelectable and maxLines, so I rename the arguments at each call site. The values stay the same. Content text still comes from content.toUiModel(), a text tap still routes to onReadMoreClick, and the selectable flag and line limit pass through unchanged. Other callers of these components probably need the same renames, and that still needs a look across the project.

Both outer columns use clickable with an explicit interactionSource. Without an indication argument, clickable falls back to the theme's default indication, so a tap ripples across the whole card. I pass indication = null in both places. The clicks keep firing onPublicationClick and onContainerClick, but nothing is drawn over the card. I keep the interactionSource because it is probably shared with other parts of the card, and that is worth confirming. I considered a custom indication, but nothing in this file calls for one.

A test should check that tapping the card still calls onPublicationClick, and that tapping the text calls onReadMoreClick.